In the after-sales flow, failures when loading the existing application (echo) or submitting a new or edited application happen silently. The error callbacks are empty, so users get no feedback. Failures should show the error message, and a failed echo load should offer a retry.

Right now `afterSaleApplyEcho` passes an empty error lambda to its request helper, and so do both submit branches: the first-time submit and the edit path that compares current values against the echoed copies. When the request fails, the loading dialog closes and nothing else happens. The user can't tell whether the submit went through or why the form didn't fill in. The error object is already passed into those lambdas as `it`, so I can just show `it.message` with `Toaster.show`, the same helper the success path already uses.

For the echo load I also want recovery, because without the echoed data the screen is useless. I'll call `notNetwork(false)` with a retry block that calls `afterSaleApplyEcho(ivLogo)` again. I assume `notNetwork` is the base view model's helper for showing a retry state, though what the `false` argument means still needs a look. I'm not adding a retry to the submit paths. There a toast is enough, and the user can simply tap submit again. A test should check that on failure the message is toasted and `submitSuccess` stays unchanged, and that the echo retry triggers the load again.